A yes/no interaction breaks when one of its START messages arrives with no actId in the body. After that, the next question's START, even with a valid actId, never replaces the previous one, so viewers get stuck on the old question. An empty actId on the previously handled interaction should not block anything. The next START should open its question as usual, and finishing the earlier interaction should still report its status instead of failing.

The manager keeps the last handled interaction in mLastInteractModel and reads its id with Long.parseLong(mLastInteractModel.getActId()) in three places. One is the dispatch check that filters rollbacks when the interaction id changes. Another is where the previous interaction is forced to FINISH, which sets currentInteractActId and reports an InteractStatus to mInteractStateListener. The third is dealMainThreadRevert, which compares the new actionId against the last one. If the stored model's actId is an empty string, parseLong throws NumberFormatException. Every later message then fails on these paths, and the next START never gets as far as showing its fragment.

I'll add a small static helper, parseActId, and use it for all four reads of the last model's id. It returns -1 when TextUtils.isEmpty is true, which also covers null, and parses normally otherwise. I use -1 because real ids are probably positive, so checks like actionId < mLastActionID won't filter the new interaction out. Adding a try/catch at each call site would scatter the same handling in three places, so one helper is cleaner. A non-numeric, non-empty actId still throws, and I'm leaving that alone. The parse of the incoming interactModel's actId in dealMainThreadRevert also stays as it is. Whether the id-less START itself ever reaches that line still needs a look.

The test should send two yesNo START signals. The first has a body with only queIds, and the second carries actId 301. It then steps the main looper until the fragment in the container changes, and checks that a YesNoFragment is shown whose interactModel has actId "301".